The click handlers in ElectronicCigaretteServiceHelper are private members of the class, yet each one takes the helper itself as an extra parameter and reads fields through it. Callers then pass `this` explicitly. This is redundant, reads oddly, and invites passing the wrong instance. Clean it up so the handlers use their own instance directly, with no change in behaviour.

Today `onServiceClick` and `openCityPage` are private member functions, but both take a `helper: ElectronicCigaretteServiceHelper` argument and go through it for `mCustomerServiceUrl`, `mCustomerServiceListener` and `ANNEX_STORES`. The only callers are the `ClickUtils.setOnClick` lambdas that run after the view stub inflates, and they pass `this`. Inside a Kotlin lambda, `this` still refers to the enclosing class instance, so the helper argument is always the receiver itself. I'll drop the parameter and read the members directly. The same kind of redundant-qualifier cleanup is going on elsewhere, such as `BaseActivity.this` and `NewMapSearchActivity.this`, so this keeps the style consistent.

Behaviour has to stay the same. A non-empty URL still goes to `LinkUtils.handleLink(view.context, …)`. An empty URL still falls back to the optional listener, which does nothing when it is null. The city page still routes to `ANNEX_STORES` using the view's context. Both functions are private, so the two call sites in the inflate branch are the only ones to update. A test should click each button after inflation: with a URL set it should follow the link, with no URL it should invoke the listener, and the annex button should route to the stores target.